The per-format duplicate groups in the scan results are reachable only through numbered accessors like getPhotoGroups22 and getPhotoGroups31, so nobody can tell which holds JPGs or PNGs without tracing the code. Each file-type group should carry a name saying which format it holds.

Right now ScanResult keeps each extension's groups in fields with arbitrary numbers: 7 for 3gp, 27 for mp4, 25 for mkv, 3 for webm, 22 for jpg, 21 for jpeg, 31 for png, 11 for bmp and 19 for gif. DuplicateFinder sets them per category, FileUtils maps a file name's extension to one of them, and the item-building code reads them back. The mapping lives only in those call sites. I'll rename each field, setter and getter after its format, such as threeGpGroups, jpgGroups and pngGroups. I'll leave the other numbered groups (6, 1, 26, 8, 9 and so on) alone, because their meaning is unclear and guessing would be worse than the numbers.

The class has no serialVersionUID, and its comment says that renaming fields breaks earlier serialized copies. So any stored ScanResult probably stops loading, and I need to check whether one is ever persisted. Every call site has to change together: DuplicateFinder's run and its item list, FileUtils, and DuplicateFinderTest. The test should still pin the same behaviour under the new names: the jpg group at key 2000 holds s1 and s2, and the png group at key 10000 holds l1, l2 and unsampled.